The injection factory for ChargingFilterDataManager no longer lines up with the manager itself. The Kotlin class now takes a filter-preferences dependency and a feature-flag dependency from the app.ui package. The factory still declares its provider fields, its constructor, create and newInstance in terms of the old SharedPrefsUtil and FeatureConfig types from the shared package. Because of that, the factory cannot construct the manager. I want the factory's dependency types brought into line with the manager's constructor so that the charging-filter screen can be injected and built again.

Today the factory keeps six providers: preferences, resources, station lookup, network mapper, connector type mapper and feature configuration. Its newInstance passes the resolved values to the ChargingFilterDataManager constructor in the same order. Four of those types are fine. The first and last are typed as shared.SharedPrefsUtil and shared.FeatureConfig. The manager's constructor now declares sharedPrefsUtil as FilterPreferences and featureConfig as FeatureFlags44, both imported from app.ui. So the call in newInstance passes values of the wrong type, and the provider fields advertise types the object graph probably no longer binds for this manager.

The cause is only that the constructor's parameter types moved and the factory did not move with them. The fix is a type swap in every place the two types appear. That covers the two imports, the two provider field declarations, the constructor parameters, the static create parameters and the newInstance parameters. The argument order in newInstance already matches the manager's constructor, and I keep it exactly as it is.

I keep the existing field and parameter names, sharedPrefsUtilProvider and featureConfigProvider, even though they now describe FilterPreferences and FeatureFlags44. Renaming them would spread the change to anything that reads those public fields. Keeping the names also matches how the sibling VehiclePanelItemViewModel factory handles the same kind of swap. Another option is to add an adapter that wraps the old SharedPrefsUtil into FilterPreferences. I am not taking it, because the manager already depends directly on the new interfaces, and an adapter would leave two preference types in play for one consumer.

Some related points still need a look. Whatever binds FilterPreferences and FeatureFlags44 in the graph has to exist, or the component will not resolve. I also need to check whether any other component or module still hands a Provider<SharedPrefsUtil> or Provider<FeatureConfig> into ChargingFilterDataManager_Factory.create. Those call sites would break and need updating at the same time. The Kotlin side also renamed a field to isChecked and switched from StringChecks to StringUtil. None of that touches the factory, but it means the manager file and its callers are changing together with it.

A test should build the factory with simple providers for all six dependencies and call get. It should confirm that each get returns a new ChargingFilterDataManager, as the class comment promises. It should also confirm that the manager's sharedPrefsUtil and featureConfig are the exact FilterPreferences and FeatureFlags44 instances supplied. A second check should call newInstance directly with resolved instances and assert the same wiring, so that the argument order stays pinned to the constructor.